The web dialog classes use names that don't say what the values are. The int passed to the constructors and kept as the public `code` field is really the screen orientation (1 portrait, 2 landscape). The string is kept as `barModel`, but it is really the game's layoutType, which picks the bars to show. `CustomWebDialog` and `SimpleWebDialog` even call that string parameter `url`. This makes it easy to pass the wrong value or misread the bar logic. The names of the parameters, fields and comments should match their meaning, and behaviour should stay exactly the same.

Today `BaseWebDialog` stores an `Activity`, an int `code` and a String `barModel`. Its own class comment already says that `code` is the screen orientation and `barModel` is the game's layoutType. The subclasses make this worse. `CustomWebDialog(Activity, int code, String url)` and `SimpleWebDialog(Activity, int code, String url)` forward the third argument to `super`, where it becomes `barModel`. Nothing about it is a URL. In `CustomWebDialog.initViews`, the title bar is hidden when `code` is 1 or 2, and otherwise it depends on the screen shape. Later, `barModel` is compared against `HIDE_TITLE_MODE`, `HIDE_BARS_MODE` and `SHOW_BARS_MODE`, and the result overrides the earlier choice. `SimpleWebDialog` only honours "1", hiding `titleText` when it exists.

The fix is a rename and nothing more. I will use `screenOrientation` and `layoutType` throughout: the base fields, the base and subclass constructor parameters, and the comments that mention them. One option is to rename only the misleading `url` parameter and keep `code` and `barModel`. That would leave three names for two concepts. Using the game-facing term `layoutType` for the string and a descriptive name for the int removes the need for the base-class comment to translate. I also reword the inline comment about "codes 1 and 2" so it talks about orientation values.

The fields are public, so anything else in the project that reads `.code` or `.barModel` on these dialogs or in a subclass of `BaseWebDialog` will stop compiling. I still need to search for such uses, including whatever builds these dialogs from the activity. The positional constructor signatures keep the same types and order, so callers that only construct the dialogs are unaffected. The mode constants keep their names and values, and `SimpleWebDialog` still refers to `CustomWebDialog.HIDE_TITLE_MODE`.

No behaviour should change, so tests should pin down the existing rules.
- In `CustomWebDialog`, a screenOrientation of 1 or 2 hides the title bar.
- In `CustomWebDialog`, layoutType "1" hides the title bar, "2" hides both bars, and "3" shows both, overriding the orientation-based choice.
- An empty or null layoutType leaves the orientation-based result alone.
- In `SimpleWebDialog`, "1" hides `titleText` only when the layout has one.